In the failed-post branch of the posted movements list, the local flag that records whether the server already has the movement is named `checkPermission`. It has nothing to do with permissions, and that misleads anyone reading or changing this code. Rename it so the name says what it means, with no change in behaviour.

When a movement's status is `ActivityObject.PostStatus.FAILED`, the code checks whether `serverMovements` contains it and stores the result in a boolean called `checkPermission`. If it is true, `MovementActivity.startForResult` opens the movement and a `RemoveMovementTask` deletes the local draft. Otherwise `PostMovementActivity.startWithMovement` reopens it in the editor, and the same boolean is passed as an argument. The comment above the check already says the question is whether the server has the movement, so the name simply disagrees with the logic. I rename it to `onServer` and use it in both the `if` test and the call argument.

This is a local variable, so nothing outside this method changes. I still want to look at what the matching parameter of `startWithMovement` means. If that parameter really expects something else, passing `onServer` would be wrong even though it keeps today's behaviour. In the else branch the value is always false anyway. There is no behaviour change here for a test to pin down.